When a sync fails with "Device Provisioning required", this handler clears the account's server id rather than its policy key. The restarted sync therefore presents the same stale policy and the account keeps hitting the provisioning error, while its server setting is wiped. The handler should clear the policy, as the email and contact list handlers now do. Its error bookkeeping should also record failures per collection through the same sync-key store call those handlers use, so every handler behaves consistently.

Right now, when a failure message carries "Device Provisioning required", this handler calls grid.account.setServerId(""). That is the wrong field. The provisioning state lives in the policy key. When the account still holds one, PolicyBuilder.buildPolicy adds a PolicyKey and a Status of 1, acknowledging that existing policy. Only an empty policy produces a fresh Provision request. Clearing the server id leaves the stale key in place and damages the account's connection data. The other handlers (SyncMessageHandler, ContactListHandler) now call setPolicy("") for the same message, so I switch this one to match and leave the restart logic alone.

The second part is the error write. For code 0 the handler writes the error into Inbox, Contacts, Calendar and Tasks. Codes 3, 5, 7 and 9 each write to one collection: Calendar, Inbox, Tasks and Contacts. All of these go through syncKeyDao.updateCollection. The sibling handlers now use updateSyncKey with the same folder name, column and value arrays, and an account identifier. I use it here too, keeping grid.account.getEmail() as the key and leaving the switch mapping as it is. I still need to check SyncKeyDao to confirm that updateSyncKey exists with this signature and that updateCollection is no longer meant to be called. Passing the email fits the new call site in SyncMessageHandler. ContactListHandler passes getId(), which I should probably look at separately.

A test should pin down three things. First, a provisioning failure leaves the policy empty and the server id unchanged. Second, the next Provision request then has no PolicyKey. Third, each failure code writes ERROR to exactly the collections listed above under the account's email.